ContentInvoker3 still types its captured state and constructor parameter as the project-local MutableState2. The sibling classes are moving to Compose's own MutableState, and this class needs to match so callers can pass a standard Compose state without mismatched types.

ContentInvoker3 holds a state field and takes a state constructor argument, both typed as MutableState2. It renders DatePickerDialog from that state, the three ChartSeries and a callback. Elsewhere the same wrapper is being replaced by androidx.compose.runtime.MutableState: in BitmapTextRenderer, FlagSetter2, ComboStateFactory, EngineStateMapper and DispatchFunction3. If this class kept MutableState2, any caller that now holds a Compose MutableState could not construct it. I could add an adapter or overload, but swapping the type keeps every class consistent and drops the separate wrapper from this path.

The change is to import MutableState and retype the field and the constructor parameter. The invoke body reads the state, so I still need to check that it only uses getValue/setValue, which the Compose interface provides. Call sites that construct ContentInvoker3 need a look to make sure they pass Compose states. A test should build both variants with a real mutableStateOf value and confirm the dialog reads it.